The header-building code in CpLogProtocol, for both the API log entry and the ErrorEvent entry, is a long chain of StringBuilder append calls spread over many lines. The labels and values are hard to read and hard to check against the output. The headers should be written in a more readable form while producing exactly the same text as today: the same labels, separators, newlines and field order, encoded to bytes the same way. This is a cleanup only, with no change in the log format.

Right now both places build a byte array by chaining many StringBuilder appends. One gives "JCP API log: " followed by internalId, the current thread and the time formatted with DATE_FORMAT. The other gives "ErrorEvent" followed by Ident, FilterLevel, Source and TimeOfLogging. Then toString().getBytes() turns it into bytes. The chains run across many lines, and it is hard to see where one field ends and the next begins. I plan to replace each chain with a plain string concatenation using +, grouped one header line per source line. The compiler produces the same kind of builder code anyway, so nothing changes at runtime. Keeping the pieces as they are, including the redundant " " + "\nTimeOfLogging: ", keeps the output identical and makes the check simple. Both versions convert the values the same way: getIdent, getSource and the thread go through String.valueOf, while getFilterLevel returns an int and is turned into its decimal text, so a null source still prints "null". getBytes() is still called with no argument, so it still uses the platform default charset, the same as before.

I am not moving header building into the synchronized block or sharing it between the two methods. That would widen the change, and this is only about readability. A test should format a known error event and a known API-log call and compare the header bytes to the expected text. It should check the exact newlines and the "_" between ident and internalId.